The client renderer registration for the Qilangos entity casts the registered entity type to a raw EntityType before handing it to the renderer event. That raw cast hides the generic type, produces unchecked warnings and clutters the code. Registration should use the properly typed entity type, with the same behaviour as today.

Right now onRegisterRenderers in QilangosClientEvents calls registerEntityRenderer with ModEntities.QILANGOS.get() cast to a bare EntityType, alongside QilangosRenderer::new. The raw cast throws away the type parameter, so the compiler cannot check that the renderer factory fits the entity's type. It probably only gives a raw-type warning where a real mismatch should be flagged. The supplier probably already returns the correctly parameterized type, so passing its result directly should compile. Once the cast goes, the EntityType import has no other use in this file and goes too.

This is part of a wider cleanup. Elsewhere I'm removing redundant (Double), (Integer) and (Boolean) casts on config values and replacing fully-qualified names with imports. Runtime behaviour doesn't change. The check is that the client compiles without the cast, which confirms the registered entity type and the renderer's entity type agree, and that Qilangos still renders in game.